The class-file parser is hard to read because its local variable names mislead. The byte count from each read of the source stream is called `i`, like a loop index, so every index loop that follows is stuck with `i1`. This makes the constant-pool walk, where Long and Double entries skip an extra slot, harder to check. A related field-type byte in the field-table writer also has an unclear numbered name. I want these names to say what they hold, with no change at all to parsing or output.

The reading step fills a shared buffer by calling `this.source.read(reader, 0, reader.length)` until it returns -1. Each read's bytes, up to the returned count, go into `baos`, and the result becomes `hdr`. That count lives in a local named `i`. The code then walks `hdr` several times with counters named `i1`: once to fill `constant_pool_indexes` and `pool_entry_useless`, and once each for `interfaces`, `fields` and `methods`. A later loop over `constant_pool_count - 1` uses `this.classfile` and also counts with `i1`.

The cause is mostly scoping. Java does not let a nested block declare a local with the same name as one still in scope. Because `i` already holds the read count, each loop that follows in the same method had to pick another name, and `i1` is what it got. The later loop probably sits in another method and just copied the habit, but I still need to check that. Renaming the read count to `rc` frees `i`, and every index loop can then use the usual name.

I considered a bigger cleanup instead: moving the read loop into a helper or rewriting the constant-pool walk. That would change structure in code whose offsets and slot skipping have to stay exactly right, and it would make review harder. A pure rename keeps every expression, bound and condition the same, so a reviewer only has to confirm that each use moved together with its declaration.

The tricky spots are inside the constant-pool loops. When an entry is `CONSTANT_Double` or `CONSTANT_Long`, the body bumps the counter once more, because those entries take two slots. That extra increment has to follow the rename in both the parsing loop and the later loop. If one were left behind, it would no longer compile, or it would point at some other variable in scope. The `rc` rename must also cover the first read, the loop test against -1, the `baos.write` length and the read at the end of the loop. Otherwise the loop could stop early or never end.

The same idea applies in the field-table writer. There, `fType2` holds the byte that describes a field: a primitive bit plus dimensions, dimensions alone for object types, or 8 for a `java.lang.String` constant. It is then written with `os.write`. Calling it `fTypeByte` says what it is, next to `fType`, the type string, and `type`, which is written as a short. Only the name changes there, not the bit math or the write order.

There is no new behavior to test, so a test should show that nothing changed. Run the conversion before and after on a class with Long and Double constants, some interfaces, fields, methods and a String constant field. Then check that the converted output is byte-for-byte the same. In particular, the `tini_constant_pool_count` it reports and the field table, type bytes included, should match exactly.